The details-screen adapters read like they were written in a hurry. There are redundant casts, placeholder variable names, magic numbers and system-service strings, and awkward StringBuilder chains. DetailsExtrasAdapter should be brought in line with the rest of this cleanup so it is easier to read and maintain, with no change in behaviour.

In DetailsExtrasAdapter, the child-view code pulls a row out of currentParametricRows and casts it to KeyValuePair. The list is probably already typed to KeyValuePair, which would make the cast noise; I still need to check its declaration before dropping it. Further down, the separator image's RelativeLayout.LayoutParams is declared as null a few lines before it is actually built from the display width. I'll declare it where it is constructed instead. Its rules and margins stay exactly the same: BELOW the value view, with top and bottom margins of 10.

This belongs to a wider tidy-up of the sibling adapters. RelatedProductsAdapter gets clearer names and constants in place of the "layout_inflater" string and -2. PriceRowAdapter gets clearer names and plain string concatenation. So this file only gets the matching small fixes and no logic rewrite. Nothing should behave differently, so no new test is needed. It is enough that the project compiles and that the extras list still renders its keys, values and separators as before.